The spear prediction sync does nothing end to end. The client builds a prediction packet but never sends it. When a late sync arrives, it is meant to undo the prediction, but the unconfirmed state stays in place. The server should receive predictions, and a late sync should clear the client's queued actions and charge state.

Right now `sendPrediction` fills a buffer with the action type, damage, timestamp and a pre-incremented `syncCounter`, then only updates `lastSyncTime`. The buffer is never handed to the network. `rollbackPrediction` fetches the prediction manager and then does nothing with it, so a stale sync leaves queued actions and the LOWERED charge state in place. The fix is to send the buffer through `ClientPlayNetworking.send` on `PREDICTION_PACKET`, and to have rollback call a new manager method that clears `actionQueue` and calls the existing `resetState`. I put that in the manager rather than touching its fields from the network handler. Sync packets also have to reach `handleSync`, so the client initializer needs a global receiver for `SYNC_PACKET`.

Tests should check two things. First, a fresh sync leaves the charge state and queue size alone, while one timestamped 500 ms in the past resets the state to NONE and empties the queue. Second, two back-to-back `sendPrediction` calls send exactly one packet, whose fields read back in the order they were written, with a counter of 1. After that send, `shouldSync` should be false.